The activity inbox test checks that the approved-draft row shows the sender, the relative time and the Open button, but not the message itself. If that row lost or garbled "Your draft for Summer Glow was approved", nobody would notice. The test should require that sentence.

ActivityInboxTest loads the seeded activity list and reads the texts of each row. For row 1, the approved draft (type 4, newest first), the check requires only "Aurora Skin Brand Manager", "20 hours ago" and "Open". The completed row's check already includes its payout and campaign name. The approved row has no such content check, so it could show an empty or wrong body and still pass. I am tightening tests across the app at the same time, for example the campaign detail's remaining-spaces text and the thanks-for-joining block. This row should get the same treatment.

I'll add "Your draft for Summer Glow was approved" to the same containsAll list rather than comparing the full list of texts. The row probably holds other labels or spacing strings I don't want to pin. Summer Glow is the seeded campaign name the campaign tests also rely on, so the sentence should come straight from the seed data. The assertion message still prints all the texts on failure, which helps debugging. No app code needs to change for this.